The expense rules tests cover submission and warnings but leave out meals spread across days. If one document has meal lines on two different dates, and each is under the daily meal limit, it should submit normally. Today nothing pins this down, so a limit check that adds up all meals could block valid claims unnoticed. These tests should also run at the default screen size, without a forced screen height.

The test class is pinned to a tall screen through a class-level Robolectric `@Config(qualifiers = "h800dp")`. The neighbouring expense and timesheet test classes drop similar qualifiers, and these are probably going away across the suite, so I drop the annotation and its import here too. The tests should pass at the default screen size. If a bar button only fit on a taller screen, that is a real layout problem for users.

The new case opens an entry through `ExpenseTesting.openWithLine` with a MEAL line of 40. It then adds a second line numbered "2", also MEAL and 40, directly on the stored doc, and gives it the date "20240104" so the two meals fall on different days. Next it taps bar button 1 on `R.id.ll_bottombutton` and settles. The test asserts that the only doc ends up `Doc.SUBMITTED`.

The point to pin down is that the limit applies per day, not to the sum across the document. I don't state the actual limit value here, because I still need to check the stub's settings. What matters is that each meal alone is under the limit. I add the second line through the stub store, not through the UI, to keep the test short. Whether the entry screen reloads that line before submitting still needs a look.